The dock bar no longer lines up with the rest of the launcher. Its dock items, the drag layer and the dock's drag and animation helpers have moved to a new set of method and field names. The dock bar still calls the old ones, so the project no longer builds. I want the dock bar brought back in line so that it builds again and behaves exactly as it does today when an item is dragged over or dropped on a dock folder, and when a folder's contents change.

Today DockBar talks to its items through one set of folder-highlight calls. showFolderAccept calls cancelFolderHighlight on the previously highlighted item and showFolderHighlight on the new folderTarget, and hideFolderAccept calls resetFolderHighlight. The drop check calls canAccept when the item holds a ShortcutFolderInfo. The folder refresh calls refreshFolder, and the drop animation goes through the drag layer's animateViewIntoPosition. The helpers around it have moved on. DockBarDropCallback now sets pendingItem and calls prepareShift and startShiftAnimation. DockBarAnimatorListener calls finishShift. DockBarUpdateListener interpolates animX between posX and targetX. DockBarItem now declares those layout fields and draws its badge through drawBadge.

I will make the rename in DockBar only: updateLayout for both the highlight cancel and the reset, startHighlight, notifyContentChanged, acceptsDrop and animateDropInto. Keeping old-name aliases on the item would keep two vocabularies alive. The one catch is that the cancel and the reset now go to the same updateLayout call. I still need to check that updateLayout really clears the folderHighlight state and redraws, and does not only re-lay out the item. If it doesn't, a stale highlight could stay on screen. The DockBar side of the calls the callbacks depend on, such as pendingItem, prepareShift, startShiftAnimation, finishShift and showFolderAccept(slot), also still needs a look.

A test should pin down four things. Dragging from one dock folder to another moves the highlight and leaves none on the old item. hideFolderAccept clears the highlight on folderTarget and cancels folderTimer. The acceptsDrop gate applies only to ShortcutFolderInfo items. A drop onto a dock folder animates into place and refreshes that folder's icon.